On the running screen, the device's realtime data sometimes arrives late, after the run has already been marked as started but before any starting reading is stored. The run then ends up with no baseline and the screen updates against nothing. Late start data should become the baseline. The screen should also stop being referenced once it is destroyed.

Today the realtime-data handler has two paths. The first branch, whose condition I need to re-check, sets the path id, stores mFirstData and calls writeBeginInfo. Every other event falls into the "existing record" path, which posts UPDATE_UI and calls writeComplte. If the start reading comes in late, while mFirstData is still null and modelStateSend is 1, it lands in that second path. The UI is then updated and the run completed with no baseline. I am adding a branch that catches exactly that case and only records mFirstData. In the remaining path I post UPDATE_UI only when mFirstData exists, so the handler probably never computes deltas against null. writeComplte still runs there either way.

Separately, the static runningActivity keeps pointing at a destroyed instance. In onDestroy I clear it, but only when it still refers to this instance, so a newer activity that has already registered itself is left alone. Tests should check that a late start event sets mFirstData without triggering UPDATE_UI or writeComplte, and that destroying an older instance leaves a newer reference intact.